The location service no longer compiles, because it reads the track-provider state on the base-map location manager as a property. The manager now exposes that state only as a method call. The service needs to build again and keep its current behaviour: reuse the manager when the track provider already matches the tracking flag, and re-initialise it when they differ.

When a manager already exists, the service compares TrackingController.isTrackingRoute with mBaseMapLocationManager's track-provider state. If both are true or both are false, it returns early. Otherwise it stops location updates and re-initialises for the current flag. The two checks still use property syntax for isTrackProviderEnabled, but on the manager this is now a function. So the only fix needed here is to call it with parentheses in both checks. Both conditions, the early returns and the mismatch path stay the same.

I considered adding a property on the manager that wraps the method, so callers would not change. I decided against it because that keeps two ways to read the same state. Other callers of isTrackProviderEnabled probably need the same update, and I still need to search the project for them. A test should cover all four combinations of tracking flag and provider state: the two matching pairs must return early without stopping updates, and the two mismatched pairs must stop updates and re-initialise.